The top banner click handler in the QR code SDK casts each element of the activity's topBeans list to BannerInfo.TopBean before reading its ad link. These casts appear to be leftovers that add noise and an extra import. The handler should read more plainly and keep its behaviour.

Right now OnBannerClick in TopBannerClickListener checks that topBeans is not null. It then fetches element i three times, casting it to BannerInfo.TopBean each time. It checks that getAdImgLink is neither null nor empty, and if so starts WuxiWebViewActivity with the link under the "url" extra. The casts only make sense if topBeans is a raw or loosely typed list. I'm treating it as already being a list of BannerInfo.TopBean, which still needs a check in the activity. If that holds, the casts are redundant and the BannerInfo import exists only to support them, so both can go.

The null and empty checks, the intent and the extra name stay exactly as they are. I'm not adding a bounds check on i or caching the element, because that would change behaviour rather than tidy it. The same cleanup belongs in BottomBannerClickListener for bottomBeans, and in the redundant cast around JsonUtil.fromJson in JsyktWebActivity. A test only needs to confirm that a click with a non-empty link still opens the web view with the same URL, and that a null or empty link does nothing.